The WeChat sign-up test in AccountLoginTest starts from a hand-made WeChat callback. It never checks that the login screen's 微信登录 button really sends an auth request to WeChat. It also never checks that the bind-phone step refuses an SMS code when the phone number was edited after the code was sent. The test should cover both. It should also confirm that the user ends up signed in with the right id, account type and login flag saved right after binding. These are the gaps where a broken login flow would go unnoticed.

Today newWeChatUserBindsAPhoneThenSignsInToMain makes an account of type "2" and builds the WeChat return intent with weChat(wxCode). It opens BindPhoneActivity with that intent, types the tel and the SMS code, clicks tv_next, and expects MainActivity. It checks the id and islogin in SpUtils only at the end, after a second weChat(wxCode) call. So those values could come from that later round-trip and not from the binding. The login screen's own WeChat entry is never touched.

First I'll open LoginActivity and check that tv_wx_login reads "微信登录". Clicking it should start an intent for the com.tencent.mm package with the snsapi_userinfo scope in _wxapi_sendauth_req_scope. I check the outgoing intent rather than simulating WeChat, because that request is all the app controls.

Next comes the mismatch case. After the code is sent for account.tel, I retype et_1 with newTel() and reset ShadowToast, then click next. I wait for a toast and expect exactly "验证码错误". I also expect that no activity is started, the activity is not finishing, and islogin is not set. Resetting the toast first matters, or an earlier toast could satisfy the wait.

Then I put the real tel back and finish the binding. Right after that I assert id, type "2" and islogin, and only then run the second weChat call. The type check is new and pins that a WeChat-bound account keeps its type. The server must reject a code for a different phone; that server-side check still needs a look.